Copying several blocks in the design view no longer works: the copy task asks the view for each block's position through accessors that do not match what the view now provides. Copies should again land at the first copy's position plus each block's stored offset. Otherwise multi-block copy either fails to build or places blocks wrongly.

In CopyBlocksTask, each new block's location is the first copy's position plus the offset triplet stored for that index. The first value is clamped, so anything below 1 is written as "0.5". The second and third values are written as plain integers. Today the position comes from getPosX, getPosY and getPosZ on the view. The view's position API has probably been renamed in step with other renames. For example, CommentManager now uses getBounds, isItemInView and getBoundingBox. As I read the current view, a cell location is level, then Y, then X. So the first field should come from getLevel, the second from getY and the third from getX.

I could add getPosX-style wrappers back onto the view instead. I'd rather call the view's own accessors than keep aliases that hide which axis is which. The "0.5" clamp stays on the first value only, and the other two stay unclamped. The triplet order and the setCellLocation call stay as they are. Other callers of the old accessors probably need the same update, and that still needs a look. A test should copy blocks with known offsets, including a negative offset that drives the first value below 1. It should check that the first field reads "0.5" and that the other two equal the first copy's getY and getX plus their offsets.